The bottom navigation's color options are misleadingly named. The tint documented as "normal" is the one applied to the selected item and its ripple. The tint called "pressed" (and "selected" inside the item holder) is the one applied to unselected items. A comment in the code even admits the names are the reverse of what they do. Anyone calling the item-adding methods has to read the implementation to know which color goes where. The names and comments should describe the actual roles, selected versus unselected, with no change to how the navigation looks or behaves.

Today `addItems` takes two color ints, `normalTint` and `pressedTint`, and passes them straight to each `NavigationItemViewHolder`. The holder stores them under different names again, `normalTint` and `selectedTint`. In the selection handling, a selected item gets `normalTint` on its label and icon. An unselected item gets `selectedTint`, which is the value that came in as `pressedTint`. `bindContent` follows the same mapping: `isSelected ? normalTint : selectedTint`. The ripple is built from `normalTint`. The short overload passes its caller's tint as the first color and the `wp_button_disable` resource color as the second, so in practice the caller's tint marks the active item and the disabled gray marks the rest. Nothing is "pressed" here. The field named `selectedTint` is actually the unselected color, and a comment spells out that the names are inverted.

The cause is just naming drift. The behavior is what we want: the active tab is highlighted with the caller's color and the others are grayed. Only the vocabulary is wrong. So I want a pure rename. The first color becomes `selectedTint`, the second becomes `unselectedTint`, and that holds consistently through both `addItems` overloads, the holder's constructor parameters, its fields, the ripple setup, the selection branch and `bindContent`.

The code offers another route. I could keep the names and swap which value is used where, so that "normal" really means unselected. I'm rejecting that. Both parameters are plain ints, so reordering their meaning would silently invert the colors for every existing caller without any compile error. Keeping the positions fixed and renaming only is safe for callers. Parameter names aren't part of how Java callers bind arguments, so no call site needs to change. It's still worth a quick look at callers and any docs that describe the arguments as normal/pressed, and updating that wording. The comments get fixed too. The short overload's note should say the unselected tint defaults to the disabled-button color. The ripple comment should say it uses the selected tint. The "reverse of what the names suggest" comment goes away, because it will no longer be true.

The one place to be careful is the holder, because the name `selectedTint` already exists there with the opposite meaning. If I rename in the wrong order, I could end up assigning the first color to `selectedTint` while some usage still expects the old meaning. So I'll rewrite the constructor assignment, the fields and every read together, and check each use site. In the selected branch, label and icon should use `selectedTint`. In the unselected branch, they should use `unselectedTint`. The ripple should use `selectedTint`. `bindContent` should map `isSelected` to `selectedTint` and everything else to `unselectedTint`. Each of these must resolve to the same runtime value as before.

Some things I'm deliberately not touching. `useDefaultTextColor` still makes the label ignore both tints. `isSelected` is still updated after the checks that compare against the old state. The existing note about calling `addItems` twice duplicating views also stays as it is, since it's outside this rename.

A test should pin the mapping so a future rename can't flip it. Add items with distinct first and second colors and `useDefaultTextColor` false. Then assert three things: the active item's label color and icon tint equal the first color, the inactive items' equal the second, and after changing selection the colors move accordingly. Check that the ripple background uses the first color. For the short overload, assert that inactive items get the `wp_button_disable` color.